The music bridge port AllMusicRuntimePort declares placeholder types that no implementation can honour. Counts come back as a list of integers, search and sorted results as plain lists, and the word index as nested integer lists. Its signatures should match what the all-music runtime really produces: paged file lists, a nullable count model, and a list of index letters. That way the port compiles against its implementation and the store facing it.

Right now AllMusicRuntimePort says observeCounts emits List<Int>, createSearchFlow and createSortedFlow emit List<AllMusicFileItem>, and observeWordIndex emits List<List<Int>>. AllMusicRuntimePortImpl already builds paged data; it uses getDefaultPagingConfig. It overrides observeCounts with Flow<List<Pair<String, Int>>>, taken from allMusicCountPlatformPort, so that override matches neither the port's List<Int> nor anything the UI can use. The sibling AllMusicStore interface is being moved to Flow<AllMusicCount?>, PagingData<AllMusicFileItem> and a List<String> word index, and the port has to carry the same shapes so the store can delegate without mapping.

So I'm aligning the port with the store: PagingData for both search and sorted flows, AllMusicCount? for counts, and List<String> for the word index. That means importing androidx.paging.PagingData here. The implementation's observeCounts override has to return Flow<AllMusicCount?>. I still need to check that the count platform port emits that type. A nullable count has to be handled by consumers as "not loaded yet". A test should verify that the store's delegation passes the PagingData and count emissions through unchanged.